When an op joins with "Auto update" enabled, the join listener can fail if no update checker was created at enable, for example because the setting was turned on afterwards. Ops also receive a stray "test" broadcast whenever an update is found. Joins should work cleanly, and ops should see only the real update notice.

The join handler in BcListener checks the "Auto update" config value and whether the player is an op, then calls plugin.updatechecker.updateNeeded(). By its own comment, updatechecker is created by checkForUpdates only when Auto update is on at enable. If the config is changed to true later and reloaded, updatechecker is still null and the call throws on every op join. I'm adding a null check on plugin.updatechecker to the same condition. The config read still matters, because a checker that exists but was later switched off in config should not notify. A leftover Bukkit.broadcastMessage("test") sends "test" to everyone when an update is found, so I'm deleting it, and with it the Bukkit import, which is probably now unused.

A test should cover an op joining with Auto update true and a null checker: no exception and no update message. It should also check that a found update sends only the red notice to that op, with no server-wide message.